When the system recreates the god-user detail screen (after a configuration change or after the process is restored), the fragment loses its user id, skill id, voice count and top-bar flag. Because the user id is lateinit, initData then crashes. The screen should come back showing the same user with the same settings, just as it did when it was first opened.

Right now newInstance sets mUserId, mSkillId, isMarginTop and mVoiceTimes directly on the fragment's fields. The comment there already admits that a fragment not built through newInstance throws once initData reads the lateinit mUserId. The framework recreates fragments with the no-arg constructor and gives back only the arguments Bundle, so every one of those fields is lost. The usual fix would be to pass the values only through arguments, but the field assignments probably have other readers in the class, and I'd rather not disturb them. So newInstance keeps setting the fields and also writes the same four values into a Bundle under matching keys, and initData restores them from arguments before anything reads them, including the isMarginTop check that comes first.

For the user id I only assign when the string is non-null, so a missing key never clears a field that is already set. The primitive values default to 0 or false when absent. That is fine, because every fragment built through newInstance stores all four. The comment needs to be rewritten. Other fragments that follow the same field-only pattern get the same treatment. A test should recreate the fragment from saved state and check that initData restores the user id, skill id and top-bar visibility without crashing.